The update check can crash the app when the user leaves a screen before the version request returns. A differing server version makes it try to show an update bottom sheet on an Activity that is already closing. The prompt should appear only while that screen is still open.

Inside the response callback of checkUptoDate, a plain string inequality between Version and currentVersion is enough to build a BottomSheetDialog on context and inflate dialog_update_app. The comment there already says the context must be an Activity, because it hosts the dialog and the update button starts an activity from it. Nothing checks whether that Activity is still alive when the network answer comes in. If the user has backed out or the screen was destroyed, showing the dialog then probably throws a window-token error. The fix I want is to skip the prompt when the host is finishing.

I plan to cast context to Activity and add !isFinishing() to the existing condition, importing android.app.Activity. The cast matches the stated contract. If some caller passes a non-Activity context, it would now fail at the cast, so those callers still need a look. I will update the comment to say the Activity must not be closed yet.

A test should open a screen, destroy it before the server answers, and keep idling after the requests arrive to show that nothing is thrown.